In the paged listing builder of `PagedListViewModel`, the local named `refreshState` actually holds the source's ongoing `loadState`, and `networkState` holds `initialLoadState`. This makes the code misleading to read and easy to break. The names should match what each value tracks.

Right now `refreshState` is built by switchMapping `sourceLiveData` to `loadState`, and `networkState` is built from `initialLoadState`. Both are passed to `PagedListing` by position as (list, refreshState, networkState, refreshTrigger). The values land in the right slots: loadState second, initialLoadState third. Only the local names are swapped. Someone who trusts the names and reorders the arguments to "fix" them would feed pagination state into the refresh indicator.

I'll swap the names so `networkState` follows `loadState` and `refreshState` follows `initialLoadState`. I'll also reorder the constructor arguments to (list, networkState, refreshState, refreshTrigger), so loadState stays second and initialLoadState stays third. Runtime behaviour doesn't change. I still need to check that `PagedListing`'s second and third parameters really are the network and refresh states, and consider switching to named arguments. A test should confirm that initial-load progress reaches the listing's refresh state and page-load progress reaches its network state, including after a refresh replaces the source.